The picture-send callback in the im.callback package still refers to the old media result class, whose fields are errorCode and msgType. It also refers to the old nested callback type from the session view model. Other modules now use one shared MediaResponseData under media.data, whose fields are code and type, so this class no longer matches them. The callback should use the shared result type and the renamed callback type. Failure reporting, logging and completion forwarding must work exactly as before.

SendPicCallback.onFailure checks the response's errorCode. When it is non-zero, the method builds a MessageReport with event "00001|153", msgType, errorCode and a fixed cmdCode of 1000, sends the report, and logs an error under "BaseMediaCallback". Whatever the code, it then passes the response to callback.onSendComplete if a callback is set. The class imports im.media.MediaResponseData and the nested type SessionDetailViewModel$sendPicMessage$1$PicMessageCallback. The queue, the listener and the Kotlin session code are all moving to media.data.MediaResponseData, where the error lives in code and the message type in type. Left alone, this class would hand the wrong result type to the shared callback.

I am only changing the imports and the field reads: errorCode becomes code and msgType becomes type, and the field and local variable now use the plain PicMessageCallback. I am not changing the logic. A zero code still skips reporting and still completes, the cmdCode stays 1000, and the log text, including its "msgType =" and "errorCode =" labels, stays as it is. I could have added a converter from the new type back to the old one, but the other modules have already moved, so a second type would only add mapping code. I am updating the method's doc comment so it says "code" where it now says "errorCode".

I should check that PicMessageCallback.onSendComplete takes the media.data type, and that nothing else still builds the old im.media object. A test should confirm that a non-zero code produces exactly one report carrying the type and code strings, that a zero code produces none, and that onSendComplete is called in both cases.